MainActivity does not compile: its onStart and onStop call UbcManager's long-last flow event with a casing that probably does not match the name UbcManager declares. The app needs to build again and keep opening and closing that statistics flow as the activity starts and stops.

MainActivity calls UbcManager.ubcFlowLongLastEvent twice. onStart passes false, right after dauEvent(false). onStop passes true, before audioController.abandonAudioFocus. Kotlin names are case-sensitive, and the method UbcManager exposes is probably spelled ubcFlowLonglastEvent, with a lowercase "l" in "last". The capital-L call therefore does not resolve. I still need to confirm the exact declaration in UbcManager before relying on that.

I could rename the method in UbcManager to the camel-case form instead. But other callers may already use the existing spelling, so I would need to search the project first. Changing only these two call sites is the smaller fix. It keeps the arguments and their order in the lifecycle exactly as they are. Nearby code is also moving from getter calls to properties, such as LaunchManager.isNewUser and VoiceCookieManager's cookie, so MainActivity still needs a look for other references that no longer resolve. A check should confirm that the project compiles, that onStart reports false, and that onStop reports true.